Tidy up the reservations list adapter by removing unnecessary casts. It casts the cancel control to TextView only to call setVisibility and setOnClickListener, which any View supports. These casts add noise, and lint flags them as redundant. Behaviour should stay exactly the same.

In getView, ReservationsAdapter shows the cancel control and attaches a click listener when item.getStatus() equals "0". For every other status it hides the control with View.GONE. Each of the three calls casts the result of result.findViewById(R.id.cancel) to TextView. Both setVisibility and setOnClickListener are declared on View, so the casts do nothing except force a TextView type. Dropping them keeps the same calls on the same object. It also means the code no longer cares whether the cancel widget in the layout is a TextView.

I leave the TextView casts on bike_label and the other fields alone, because setText actually needs them. The branch logic, the status check and the listener body stay the same. The same kind of cleanup is happening in MyFragment, where redundant double and ImageView casts are being dropped. No new test is really needed. An existing check that status "0" shows a clickable cancel control and other statuses hide it would confirm nothing changed.